The shared click dispatcher no longer matches the objects its callers pass in. When someone taps an entry in the downloading list, the tap should ask whether to delete that particular download, identified by the download's own id. Today it passes a view id to a generic item-click callback. Choosing a channel in the EPG assignment dialog should still save the mapping, show the success toast, close the dialog and then fetch guide data for the chosen source and channel. Tapping a stream should still reach the stream listener. Each of these paths should work with the holders and hosts that now register them.

In ClickHandler2 the switch casts each target and payload to a fixed type. Case 4 reads the id from the ViewHolder's view and calls onItemClick on the ChannelFragmentHolder's fragment. Case 7 pulls an EpgAssignDialogState from an EpgChannelAdapter and takes an EpgController host with a context. Case 17 casts StreamAdapter.listener to StreamClickListener. The callers now register different holders: the list entry carries a download together with its id, eta and speed, and the dialog and stream clicks come from holder objects with listener fields. The old casts probably fail at the first click, and case 4 also hands over the wrong id.

For case 4, I take the id from payload.download.getId() rather than from downloadId. The object itself is then the source, so a field that has gone stale cannot cause the wrong entry to be deleted. The fragment is reached through holder.host and the IdCallback cast, and the method is showDeleteDialog. For case 7, I keep the null check on the state, because a missing state still means no assignment is pending. The order also stays as it is: write the source and channel prefs, toast, dismiss, then fetch. Only the types and the fetch task change. The host becomes a DialogHost, and its activity serves as the Context. Instead of EpgFetchTask I hand EpgSourceManager.execute a TaskRunnable built from the activity, source.getName(), item.getChannelId(), EpgSourceManager.getInstance(context) and 0. The meaning of that trailing 0 still needs checking against TaskRunnable. Case 17 only changes which holder and listener type it casts to.

I still need to confirm that every place that builds a ClickHandler2 with ids 4, 7 or 17 now passes ChannelFragmentHolder with a fragment implementing IdCallback, EpgDialogHolder, and StreamHolder. Tests should pin down several things. Case 4 should call showDeleteDialog with the download's id. Case 7 with a null listener should change nothing. Case 7 with a state should write both prefs, dismiss the dialog, and only then queue a task carrying the source name and channel id. Case 17 should forward the payload to onStreamClick.